Robolectric tests that build activities leave them alive after the test ends. A late answer, such as a plan arriving after a test has finished, can then be laid out during the next test's set-up, before that test has an application, and fail a test that did nothing wrong. Activities started by one test should not outlive it, so each test's result depends only on its own work.

Today every test, including the shared `signedInMainScreen` helper and `StartWorkoutTest.signIn`, creates screens with `Robolectric.buildActivity(...).setup().get()` and never destroys them. In this file both tests open `WorkoutActivity` from an intent carrying `workoutId` 1 and `REPEAT_CARDIO_SESSION`. Nothing keeps the controllers, so nothing can finish those activities. Pending work such as the dashboard's plan response can land after the test is over and run in the next test's set-up. The helper's doc comment even warns about this as a known hazard. Adding teardown to each test class would repeat the same code everywhere and would be easy to forget in new tests.

I want one place that owns activity creation: a `buildActivity` in `app.testing` with the same shape as Robolectric's, taking a class and an optional intent. It should probably remember each controller so the activity can be destroyed once the test ends. How that hook runs after each test still needs a look. Because the signature matches, each call site only drops the `Robolectric.` prefix and swaps the import. That covers this file, ExerciseLog, QuickWorkout, CoachingNotes, BodyPartWorkout, BeginnerCompletedWorkout, StartWorkout and the sign-in helper, whose caveat about late plans then goes away. The intent overload must still work for `BodyPartWorkoutTest` and for the main screen built from the login's next started activity. A useful test would run two sign-in tests back to back and check that the second passes no matter when the first one's plan arrives.